The server-side branch of TaintedCore's use handler spawns the boss. It names the boss variable "bosso", which reads like a typo, and it builds the chat message through a single-use temporary. Tidy this block so it reads cleanly while keeping behaviour exactly the same.

When the world is not remote, the code damages the held item by 2 and creates an EntityLastEldritch. It places the boss one block above the clicked position with a random wrapped yaw and spawns it. It then formats the "bosstext" translation into a local String and sends it to the player as a TextComponentString. Finally it returns PASS either way. The only problems are readability: "bosso" is an unclear name, and the message variable exists only to be passed on once. I'll rename the variable to "boss" and inline the message into the sendMessage call.

I'm deliberately not changing semantics. String.format with a single argument is redundant, but dropping it could alter how a stray percent sign in the translation is handled, so I keep it. The damage amount, spawn offset, rotation and PASS return stay as they are. No other references need updating because the variable is local. A test, if any, should confirm that the boss still spawns at y+1 and that the player receives the translated bosstext message.